The midlet test class looks up the phone's keypad again in every helper that sends key events. It chains through the MIDlet bridge to the display access in press, hold, quitWith and one auto-play test. This repetition is noisy and makes the helpers harder to read. It also means any change to how the keypad is reached has to be made in several places. I want the test code to get the keypad once per test and send every key event through that single handle. Test behaviour should not change.

Today `press` and `hold` each declare a local `DisplayAccess keypad` from `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. `quitWith` and `autoPlaysTheOfferingsInOrderWithTheKeysFrozen` inline the same chain to call `keyPressed`. That makes four copies of one lookup. The midlet, display and game screen are already held as fields set in the `@Before` method `startPhone`, so the keypad is the odd one out.

I'll add a `keypad` field next to `game` and assign it in `startPhone`, right after `game` is obtained and before `showing(display, game)`. Every helper then uses the field. I prefer a field to a small private getter method. A getter would still repeat the lookup on each call, and a field matches how `display` and `game` are handled.

The one thing to check is whether the display access can change during a test. `quitWith` waits until `MIDletBridge.getCurrentMIDlet()` is no longer `midlet`. It presses the key only once, before that wait, and nothing sends keys afterward, so a stale handle doesn't matter there. Within a single test the midlet is the same one captured in setup, so the access object is probably stable. It is worth a quick look at whether the emulator swaps display access objects on screen changes such as opening the puja screen. The existing tests serve as the check: they should pass unchanged, since key sequences, pressed/released pairing and paint counts all stay the same.